The shared media utilities no longer build against the rest of the app. The torrent parse screen now takes its file tree nodes from the filetree package, where a folder is flagged `isDirectory`, but these helpers still expect the old model type and its `isDir` flag. They also rely on concrete coroutine channel classes, okio internals and an emoticon span helper that the current dependencies and project no longer offer.

The helpers should compile and behave as before with the current libraries and the current tree model. The parse screen's "flatten the tree into its files" step, which selection depends on, should work and be testable.

Today `flattenSorted` and `flattenDistinctSorted` walk a `model.FileNode` tree. They recurse into children when `isDir` is set and collect everything else. The torrent parse screen and its handlers have moved to `filetree.FileNode`, whose folder flag is `isDirectory`. The selection updater already imports that type and calls `flattenDistinctSorted` on the adapter's data, so this file has to follow. I switch the import and the two flag reads. The recursion stays the same: folders contribute their children's files and are never added themselves.

The channel factory builds channels by instantiating `ArrayChannel`, `RendezvousChannel`, `ConflatedChannel` and `LinkedListChannel` directly. These classes are probably gone from the kotlinx.coroutines we now link against. I express every branch through `ChannelKt.Channel(capacity, overflow, null)` instead and keep the decision tree exactly as it is:
- capacity -1 is only allowed with SUSPEND and still throws the CONFLATED message otherwise. It now maps to `Channel(-1, suspend)`.
- capacity 0 gives a rendezvous `Channel(0, suspend)` under SUSPEND, otherwise `Channel(1, onBufferOverflow)`.
- `Integer.MAX_VALUE` gives `Channel(MAX_VALUE, suspend)`.
- capacity 1 with DROP_OLDEST becomes conflated.
- any other capacity is passed through with its overflow policy.
- the outer default path still substitutes `CHANNEL_DEFAULT_CAPACITY` when the overflow is SUSPEND.

I considered collapsing this into a single `Channel(capacity, onBufferOverflow)` call, since the public factory handles most of these cases itself. I keep the explicit branches so each combination visibly lands where it did before.

`findSortedIndex` reads `bytes.directory` and `bytes.segments` as fields. In the okio on the classpath those are reachable only through `getDirectory$okio()` and `getSegments$okio()`. The binary search itself does not change.

In `withResource`, `block` is currently invoked with a `StackFrameContinuation` wrapper from flow internals. I delegate instead to `ChannelFlowKt.withContextUndispatched(context, receiver, countOrElement, block, continuation)`. The surrounding `updateThreadContext`/`restoreThreadContext` pair stays as it is. That delegate may do its own thread-context handling, so I need to check it doesn't conflict with the outer pair.

The emoticon formatter calls `SpanUtilsKt.replaceSpan` with `emoticon.code`, a `false` flag and an `EmoticonSpanFactory`. Neither of those exists any more. I replace them with `TorrentUtils.replaceLiteral`, matched on `emoticon.label`, with a `ConfigInvoker` built from the context and the emoticon as the replacement. The early return for the null/empty sequence and the loop over `EmoticonRegistry.emoticons` stay as they are. I still need to confirm that `label` carries the literal text the old `code` did, and that dropping the `false` argument (probably an ignore-case switch) matches `replaceLiteral`'s default.

Other files move alongside this one: the selection updater's imports and bindings, and the parse activity's view setup. Further call sites using `isDir` or the old `FileNode` package need a search.

A test should build a small tree with `TorrentUtils.listChildEntries`. It should include nested folders and a sibling such as "/Movies/" that shares a prefix with "/Movie/". It should then assert that `flattenDistinctSorted` returns only files and no folders, and that checking a folder selects exactly the files beneath it. Unit tests of the channel factory for the 0, -1, 1-with-DROP_OLDEST and MAX_VALUE cases would also lock in the branch mapping.